The course list on the course transfer screen shows nothing, even when the user has stored courses. Several other screens (library, home, purchase history, wallet history, libraries-used) have the same problem. Their lists should display their items so users can see and pick courses.

In CourseTransferActivity, onCreate looks up courseRecycler and then, for each type in "2" and "1", reads the user's stored courses from UtkashRoom. But nothing in the code shown gives the RecyclerView a layout manager. A RecyclerView without one never lays out children, so the list stays blank no matter what the adapter holds. The layout XML probably does not set one either, though that still needs a check. The fix is to attach a vertical LinearLayoutManager right after findViewById. I prefer doing it in code over a layoutManager attribute in XML, because the missing piece is then visible in one place next to the lookup.

The same gap shows up in MyLibraryActivty, HomeActivity, PurchaseHistory, WalletHistoryActivity and LibrariesUsedActivity, so each gets the same one-line setup. A Robolectric test should pin down that the list really shows children. Reading courseRecycler.getChildCount() and the child titles only works once a layout manager is present.